The Robolectric test suite keeps re-implementing the same small helpers. Several test classes each define their own private way to read a TextView's text by id, and many assertions spell out the full cast-and-toString chain inline. Reflective field access to private widget fields is also repeated per test. This should be shared in the common test base so tests stay short, consistent and easier to maintain.

The abstract base AppTest already has a private reflective helper, field, which looks up a declared field and makes it accessible. Its own pull method does not use it, though. pull repeats the getDeclaredField and setAccessible steps to reach SwipeRefreshLayout's mListener, and HomeTest does the same by hand for ViewPager's mScroller. Meanwhile HomeTest, MessagesTabTest, ContentTest and StudentHomeTest each declare a text helper, with slightly different signatures: some take a View, some an Activity, one an AC_ST_MAIN. Other tests, such as FeedbackTest, RecordsTest, DatePickerFragmentTest, MainScreenTest and NewsTest, cast to TextView inline. I'll make field protected and route pull through it. I'll also add two protected static text overloads to AppTest, one for View and one for Activity, since findViewById lives on both without a shared supertype. An Activity overload also covers AC_ST_MAIN, so StudentHomeTest can drop its own copy, because StudentsBaseTest probably extends AppTest.

The per-class copies have to go. A private static text in a subclass would not compile against the protected base method, so removing them keeps one definition. Then the inline casts can become text calls, and the java.lang.reflect.Field import in HomeTest is no longer needed. Some View and TextView imports in the touched tests may now be unused and still need a look. Behaviour must not change, so the existing assertions themselves are the check: every rewritten test should pass exactly as before.